Two things are broken in the sub-category screen. When a sub-category has no sticker packs, or the server reply has no "sticker_packs" array, the screen should show an empty grid and not fail. When a pack is created from an image, its tray icon should be that image centred on a 96×96 transparent square, not the original image at its own size. Both outcomes should be covered by tests.

In Subcategory_Activity the response handler reads "sticker_packs" with optJSONArray. When the key is missing, that returns null, and the loop's finalData.length() then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray makes a missing or non-array value throw a JSONException inside the same catch, so the grid stays empty. I prefer that to adding a null check because it reuses the error path that is already there. The empty onErrorResponse should also say something, so a short Toast goes there. In openFileTray the code already draws the resource centred onto a 96×96 overlayBitmap but then passes the raw resource to createNewStickerPackAndOpenIt. It should pass overlayBitmap.

For tests, I set an unknown sub-category through GloableVariable, start the activity, wait for the recyclerView adapter to exist, and expect zero items. For the tray, I write a 48×48 green PNG and call openFileTray. I then catch the started intent, decode the pack's tray file, and check that pixel (48,48) is green while (10,10) is fully transparent. That pins down the centring, and it rules out the image at its own 48 size, but not the exact 96 size.